The print repository interface declares its results with the type `io.reactivex.w_2`, and its meaning is unclear to anyone reading or implementing the interface. The asynchronous return types should be expressed as plain RxJava `Single`, so that callers and implementers can read and use them directly. The same cleanup is wanted across the other repository and API interfaces.

The interface imports `io.reactivex.w_2` and uses it as the return type of getPrinters, getDefaultPrinter, getBasketDocument and getInvoiceDocument. Each of these yields exactly one value: a list of printer names, a default printer name, or a document string. That is the shape of RxJava's `Single`, so I am switching both the import and the four signatures to `Single`. `Completable` is already imported by name and stays as it is, as does the rest of the interface. The same kind of unclear alias also appears in sibling interfaces. Other names seem to map to `Maybe` and `Observable`, and `ia.c0_2`/`e0_2` seem to map to okhttp's `RequestBody`/`ResponseBody`. I am renaming those as well so that the project agrees with itself.

The generic arguments do not change, and no behaviour changes, only the types that are named. Implementations of PrintRepository probably need to be checked so that their override signatures match. Any code that still imports the alias must be updated or it will fail to compile. A compile of all modules, together with the existing tests, is the main thing to check.